The shared base fragment doesn't read like the libraries it sits on. Its disposable container, its visibility callback, its back-press override and the pop call all have short, unclear names, so it is hard to tell which RxJava and Fragmentation behaviour it relies on. Subclasses also have no simple way to run code each time a fragment becomes visible to the user. I want the base fragment to use the libraries' real names and to offer an overridable hook that runs on every show. The immersion opt-in should be renamed to fit the immersion bar it turns on.

Right now the fragment holds disposables in a field of type a_2, adds to it with b() and empties it with a() in onDetach. It overrides s(), which calls super.s() and sets up the immersion bar only when isImmersionEnabled() returns true. That is false by default. It also overrides a boolean a() for back presses, which calls L() and returns true when the back stack has more than one entry. It is unclear what any of these short names mean. From how they are used, they are probably RxJava's CompositeDisposable with add and clear, and Fragmentation's onSupportVisible, onBackPressedSupport and pop. I'll switch to those names so each override clearly hooks the library callback it is meant to.

I'll keep the behaviour the same. onDetach still clears rather than disposes, so the container can be reused if the fragment is attached again. Back-press logic is unchanged: true with no fragment manager, pop and true with more than one entry, false otherwise. The immersion opt-in becomes isImmersionBarEnabled(), and it still defaults to false. I'll add a public no-op onFragmentShow() that onSupportVisible calls after the immersion check, whether or not immersion is enabled. That gives subclasses one place for refresh-on-show logic without overriding the library callback.

The activity base and the MVP fragment base need the same renaming in step. Any subclass that overrides isImmersionEnabled or the old short-named methods will stop overriding and needs a look. Tests should check three things. First, onSupportVisible calls initImmersionBar only when the opt-in is true, but calls onFragmentShow every time. Second, back press pops and returns true above one back-stack entry, returns true with no fragment manager, and returns false otherwise. Third, added disposables are cleared on detach.